Sharing a model file listing by e-mail is unreliable. The attached copy is not plain text: it starts with two length bytes, and a long listing cannot be written at all. When that happens the e-mail still goes out, and the user has no way of knowing the attachment is broken or missing. Also, opening this screen calls the action bar before the activity is set up. The attachment should be readable text for any size, and the user should be told when it could not be written.

Today the e-mail handler writes the listing to a private file, then calls copyFileToExternal("modelfile.txt", editText) and drops the File it returns. It then calls sendEmail, which rebuilds the same "/download/modelfile.txt" path by itself. Inside copyFileToExternal, the text goes through writeUTF. That adds a two-byte length prefix before modified UTF-8, so a mail client shows junk at the start. It also throws once the encoded text passes 65535 bytes. The existing comment says the return value is ignored, and that comment belongs next to a probable null return on failure, which is exactly what large models would hit. The user gets no message about it.

I'll write the raw bytes of getBytes("UTF-8") with no prefix and no size ceiling, so the attachment is ordinary UTF-8 text. I'll keep the returned File unused as a path, because sendEmail still has to rebuild the identical path. I'll use it only as a null check: on null I show a long Toast from R.string.toast_attachment_failed and still send the e-mail, because the listing also travels as the message text. That string resource has to exist. Solution gets the same treatment for "results.txt", and its comment about the private writeChars copy needs updating. In onCreate, setDisplayHomeAsUpEnabled moves after super.onCreate, because the action bar is probably not ready before it. The other activities get the same fix.

A test should check that a listing over 65535 bytes is written completely as plain UTF-8, with no leading length bytes. It should also check that a failed external write shows the toast and still sends the e-mail.